In ID3Utils, getMusicIdFromFilePath names its local variables mUri and mCursor. The "m" prefix is the naming convention for member fields, so these locals read like fields and could be confused with them. They should be renamed to plain local names, with no change in behavior.

getMusicIdFromFilePath sets songId to -1. It then queries the external media content URI for the _ID column, matching Media.DATA with LIKE against mFile. If the cursor is non-null and has at least one row, it moves to the first row, reads the id and stores it in songId. It then closes the cursor. Two of its locals, mUri and mCursor, carry the "m" prefix, which the class uses for fields such as mContentResolver and mFile. That makes it hard to tell at a glance which values are per-call and which are instance state.

I will rename them to uri and cursor. I am doing only the rename, and leaving the query, the null and count checks, and the close call exactly as they are. A structural change such as try/finally around the close would be a separate concern. The names are local to this method, so nothing else needs updating, and it is worth checking that no field is already called uri or cursor, which the new names could shadow. Since behavior does not change, no new test is needed. An existing test of songId lookup, if there is one, should still pass.